The chat screen can crash when a chat message arrives or is deleted after the user has left the screen. The fragment is no longer attached, so it has no activity to run the update on. Messages that arrive late should be ignored quietly, without a crash.

Faye delivers messages off the main thread, so addComment and removeComment call getActivity().runOnUiThread to reach the UI thread before they touch commentsById and the adapter. The existing comment already says that getActivity() is null once the fragment is detached. Nothing guards against that, so a callback that lands after detach throws a NullPointerException on the Faye thread. I'll read getActivity() once into a local Activity, return early when it is null, and post the runnable on that same reference, so it can't change between the check and the call. Dropping the update is fine, because the fragment's views are gone anyway. The Faye subscription probably should be torn down on detach, but that is a larger change that still needs a look. This guard covers the race window in both methods.

A test should detach the fragment, deliver an add message and a remove message, and check that neither call crashes and commentsById stays the same.